The tests that drive the phone emulator each spell out their own anonymous wait conditions and waiting helpers. This boilerplate is copied across several test classes. Common waits, such as a field becoming set or an int reaching a value, should be one short, shared call. That keeps the tests readable and consistent.

In StartTest, both tests build an anonymous Phone.Condition inline. One holds once phone.get("homeScreen") is non-null, with a 60 limit passed to until. The other holds once phone.getInt("stage") equals 1, with a 30 limit. MiniGameTest and PetRoomTest carry their own private waitFor, flag and cond helpers that do the same kind of thing. Phone is the natural home for these shared helpers. It can expose present(path) and valueIs(path, value) as factory methods that return a Condition, so every test composes waits the same way.

In StartTest I swap the two inline conditions for phone.present("homeScreen") and phone.valueIs("stage", 1) and keep the same 60 and 30 limits. valueIs has to handle a path whose value is still null before the screen is built. It should check for null before casting to Number, not throw the way getInt might. Making the local phone variables final is then no longer needed, though leaving them final does no harm. The other test classes move to phone.waitFor, phone.flag and the like at the same time. The existing assertions stay as they are and pin down that the behaviour is unchanged.